The DI factory classes, AuthFactory among them, are typed against the opaque names c_2 and a_2 from packages d.a and f.a. That makes it hard to see that they are Dagger factories that resolve their dependencies through providers. They should be written against the standard Dagger Factory and javax.inject Provider types so readers and tooling can recognise them.

AuthFactory implements c_2<KeywordSearcherImpl> and keeps two a_2-typed fields. configProvider holds a RemoteApi and clockProvider holds a RequestEncryptor, and the static create returns c_2 as well. Judging from the shape, constructor-injected providers plus a static create, c_2 acts as the factory interface and a_2 as the provider. What they actually stand for is unclear from the names. I want to swap them for dagger.internal.Factory and javax.inject.Provider, which are probably the real contracts. The generics, field names, constructor and create body stay as they are. I am deliberately not renaming configProvider and clockProvider, even though they mismatch their types. The class comment documents that, and renaming would widen the change.

The same import swap applies to the sibling factories: NetworkFactory, ClientFactory, TransportFactory, InitServiceFactory, the other AuthFactory in app.book.local, and SearchFactory. SearchFactory also uses e.a.m, which becomes io.reactivex.Scheduler. Any callers that pass a_2 instances into create, or that store the c_2 result, still need a look. Because nothing behavioural changes, compiling the whole dependency graph is the main check. Beyond that, a test could confirm that create returns a Factory whose get builds the expected implementation from the supplied providers.